The teacher list on the schedule confirmation screen is driven by an adapter whose name ties it to that one screen. The same teacher-list behaviour is wanted under a name that describes what it shows, teachers in a schedule, so it reads clearly and can be shared by other schedule screens. What the screen shows and how it behaves must not change.

ConfirmScheduleActivity builds its list from bean.teaInfoList. It passes the activity itself as the listener and hands over the mChecked selection state. It then registers the adapter with registerLifyCycleListener. The adapter class lives in the schedule adapter package, but its name only reflects this activity. I am moving the class to a name based on its content, ScheduleTeacherAdapter, in the same package. In this activity that means changing the import, the mAdapter field type and the construction site. The constructor arguments stay as they are: context, teacher list, listener and checked state.

The class itself is renamed in its own file. Any other references to the old name, such as layouts, other activities or tests, still need a search, because a missed one will stop the build. The adapter must keep implementing whatever registerLifyCycleListener expects. A quick check should confirm that the confirmation screen still lists teachers and that selection updates mOkNum as before. No behaviour should change.